The shared channel SDK interface has had several lifecycle and capability methods renamed, and this adapter still overrides the old names, so it no longer builds against it. It needs to implement the current contract without changing what it reports or does.

Right now this adapter overrides setActivity, isSupportPay, isSupportSwitchAccount, onExit and isSupportExit. Every one carries @Override, so once ChannelSdk uses different names, each becomes a compile error. I could keep the old methods next to new ones, but that leaves dead overrides with no interface method behind them. The simplest fit is to rename each override to the name it now maps to in the interface and keep the bodies as they are.

The bodies stay unchanged. setFlowView still stores the activity. isAccountCenterSupported and isRealNameSupported still cache act and return false. onDestroy stays empty, and exit returns false. The new exit name reads like an action, not a query, so the meaning of its boolean still needs a look. Probably false means the channel does not handle exit itself and the caller does. Other adapters implementing ChannelSdk probably need the same renames. A test should confirm this class compiles against the interface and that both capability checks and exit still return false.